The screen where a new user enters their real name and school no longer builds against the rest of the app. The shared toast helper and the model behind the "hot users" strip have been brought to consistent names elsewhere, for example other screens already call ToastUtil.showToast. This screen still uses the old toast call and the old hot-user type and fields. Please bring it in line so that it compiles again. Behaviour must not change: the same tips appear for invalid names, a missing school and a pending school load, and each hot-user card still shows the avatar, name and position.

Right now the name-completion screen validates input in a fixed order. The trimmed name must be 2 to 6 characters, then a further check on the loop counter i must not come out at zero, then isChineseName must pass. Each failure shows R.string.tip_input_real_name through ToastUtil.show. After that, an empty school shows R.string.sel_school. The school picker refuses to open while a request is loading, or while the list is empty, and starts loadUniversities in the empty case. Both paths show the same "please wait" message. The hot-user pager casts each entry to HotUser and reads avatarUrl, name and position.

The problem is naming drift, not logic. Code elsewhere in the project calls ToastUtil.showToast with a context and a string or string resource, so this file's show calls should target that method. The hot-user cards should use BannerItem, which exposes imgUrl, name and title. I am not changing any other rule. The length bounds, the order of checks and the toast texts all stay as they are. The only aim is to make the file agree with the shared API.

I could add a show alias to ToastUtil, or keep a HotUser adapter class around. Either would leave two names for the same thing, which is the inconsistency the rest of the project is already moving away from. Changing the call sites is the smaller and clearer fix. The mapping for the cards is direct: imgUrl goes into the avatar image with the same ImageOptions.avatarWithHandlerOptions, name goes into the name label, and title goes into the position label. The layout stays the same, with three items per page, weight 1/3 each, a break when page * 3 + col runs past users.size(), and empty thirds on a partial page. One thing I still need to look at is whatever fills the users list. The cast will only succeed at runtime if that code now produces BannerItem objects, so the loader and any response parsing probably have to change along with this file.

For tests, I want to confirm that a 1-character name, a 7-character name and a non-Chinese name each show tip_input_real_name and stay on the screen. An empty school should show sel_school. A valid name plus a school should launch CompletePositionActivity with the InputName extra. Tapping the school field while loading, or with an empty list, should show the wait message. For the pager, a list of BannerItem entries whose size is not a multiple of three should render cards whose image URL, name and position text come from imgUrl, name and title.